The home screen crashes when the server answers one of its requests (profile, online courses, webinars) with an error status instead of a normal body. It also crashes on navigation after the system recreates the fragment, for example after rotation or process restore. The phone-number edit dialog does not preselect the user's saved country, and one failing action in the fragment fails silently. All of these should be handled gracefully, through the usual request-failure path or a message to the user, because they currently either kill the app or leave the user guessing.

Each Retrofit callback in this fragment goes straight to `response.body().getStatus()` inside `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and on those `body()` is null, so the fragment throws a NullPointerException. In the course and webinar callbacks this happens after `dialog.dismiss()` runs, so the non-cancelable loader is already down. The fix is a guard at the top of each `onResponse`: when `response.isSuccessful()` is false, hand off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That sends HTTP errors through the same path as network errors, which probably already dismisses the loader and tells the user. It also carries the status code, which a bare `Throwable` would not. The same guard goes into the other activities and the promo adapter so they all behave the same way.

Navigation relies on `parentActivity`, and only the one-argument constructor sets it. When the system rebuilds the fragment, it uses the empty constructor, so the field stays null. I considered dropping the field in favour of `getActivity()` everywhere. Instead, `onCreateView` already calls `getActivity()`, so it can fill in `parentActivity` when the field is null, and call sites stay untouched. The class comment needs updating to describe this.

The country preselection reads `countryCode` and passes it to `setCountryForNameCode`. That method expects an ISO name code, but the stored value is probably a dialling code such as "+91", so nothing gets selected. I strip "+" and, only if the remainder is all digits, call `setCountryForPhoneCode` with the parsed integer. Empty or malformed values simply skip preselection. A catch block that currently only logs the exception message will also show it as a toast, so the user sees why the action failed.

Tests should check four things. A non-2xx reply in each callback should reach `onFailure` with an `HttpException` and never touch `body()`. A fragment created through the empty constructor should navigate without a null `parentActivity`. A stored "+91" or "91" should select that phone code, while "" or "+" should leave the picker at its default.